The base activity and fragment classes use private field names with odd class-specific prefixes: mBfaUnbinder and mBfaLoadingDialog here, and mBdUnbinder, mBnUnbinder, mBpUnbinder, mBvdPresenter and similar in the sibling base classes. These prefixes make the shared lifecycle code harder to read and harder to compare across the base classes. The wanted outcome is plain, consistent names that say what each field holds, with no change in behaviour.

Today BaseFragmentActivity keeps two private fields, mBfaUnbinder and mBfaLoadingDialog. onCreate binds views with ButterKnife and creates the loading dialog through DialogUtils. onDestroy dismisses the dialog, calls super, then unbinds if the unbinder is non-null. showLoadingDialog shows the dialog only when it exists and the activity is not finishing. dismissLoadingDialog dismisses only when the dialog is showing. None of that logic is wrong. The problem is only the "Bfa" prefix, which adds noise and does not match the names other code would expect.

I am renaming to mUnbinder and mLoadingDialog. Both fields are private, so no subclass or caller can refer to them. The rename stays inside this file and cannot clash with subclass fields, because private fields are not inherited in a way that conflicts. I am keeping every null check and the order of calls in onDestroy exactly as they are. The same cleanup applies to BaseDialogFragment, BaseNormalFragment, BaseParentFragment, BaseVipeDialogFragment and BaseRowsFragment, so the naming matches across all the bases.

BaseRowsFragment also renames an overridden method, bnrZoomFactor, to zoomFactor. Unlike the private fields, that name is part of an inheritance contract, so the parent's declaration and any other overrides have to change with it. That needs a look. This activity has no such method, so for this file only compilation matters. There is no new behaviour for a test to pin down. Existing tests and a build are enough to confirm that the loading dialog still shows and dismisses and that views still unbind on destroy.